When a user blocks the author of the video they are viewing in the vlog pager, the video that gets removed from the list after a successful block is not the one on screen. The currently viewed video should be the one removed, so the feed reflects the block correctly.

onBlockResult removes the item at selectedPosition from videoList after a successful block. The field starts at -1 and, as far as I can tell, nothing updates it when the user swipes between pages, so the index it holds does not follow the page on screen. The pager callback already has onPageSelected, but it only tracks currentPosition, and it returns early when the selected page equals currentPosition. That is why the first selection of page 0 is ignored.

I'll assign selectedPosition = position at the top of onPageSelected, before that early return, so even the ignored re-selection of page 0 records the index. Reusing currentPosition isn't right, because it marks the page whose video is loaded and it skips exactly that case. I'll also update the field's doc comment. The -1 value before any selection still needs a guard in onBlockResult, which I should check. A test should swipe to some page, block, and confirm that page's item is removed and the neighbours remain.